A group's app list does not come out right. When the group's apps are read by joining each group's relation rows with the App table and filtering on which clients an app is hidden on, or on an app's display mode, the results are wrong. Apps that should show are missing, or the wrong ones appear. Also, the per-client hiding is stored on the app itself, so it leaks across groups. The wanted outcome is that each group's app panel lists exactly the apps meant for it and this client. From the panel, users reach each app's own screen.

Every table this helper creates shares one column list, COLUMNS. Only ds is given INTEGER affinity, so that "ds=?" with a text argument compares as a number. dm, an app's display mode, has no affinity. So the group apps' "dm=?" selection, with its text argument, probably compares text against whatever type the value was stored as, and can miss rows. I am giving dm INTEGER affinity the same way and widening the comment to cover both.

The second problem is hc. Both GroupAppRelation and App get it from COLUMNS. The group apps query (gar/app in the provider) joins the two and filters on an unqualified hc. I would expect SQLite to reject that as ambiguous, or at best it names the wrong column. hc is meant to be per group, on the relation. I could qualify the column in the provider's selection instead. But that selection is built elsewhere from a plain column name. Dropping hc from App also matches the data model better, so I am extending columnsOf the same way it already drops wuId from IMMsg and IMMailBox for their join with IMSession. App's table then has no hc.

That means nothing should still write hc into App. In ContentHelper the app builder's c(...) has to stop putting "hc" into its values, or the inserts into App would fail on the missing column. Because the schema version stays at 1, existing installs keep their old App table. That still needs a look, probably as a version bump or a way to recreate the tables. A test should create the schema, put a relation row with hc and an app row with numeric dm, and check that the gar/app query with text "dm=?" and an hc filter returns exactly the expected apps.